The selfcare dialog file still carries a private holder of pre-built dialog lambdas, including a centred progress-indicator layout, whose comment claims it prevents slot changes across recompositions. It should go, so the file holds only code the dialogs actually use and the comment no longer misleads readers.

Today the file declares a private object, SelfcareDialogSingletons, holding emptyDialogLambda and a progressDialogLambda. The latter nests a weighted Row so that LegacyCircularProgress sits centred with top and bottom padding. Because it is private, only this file can reach it. Before deleting it, I need to confirm that SelfcareProgressDialog and the other dialogs here no longer reference either value; I expect none do. The Compose compiler probably already memoizes non-capturing composable lambdas, which would make hand-kept singletons redundant. So I am removing the object rather than wiring callers back to it.

Once it is gone, some imports it relied on may become unused: Row, Alignment, Arrangement, Modifier.weight, padding, dp and LegacyCircularProgress. Each still needs a look, because others in the file may use them. A test should pin down that the progress dialog still shows a centred spinner after the removal.